The search results list in the address picker crashes when a search row binds before any device location has been obtained, for example when permission is denied or the first fix hasn't arrived yet. Rows should still show their title and address, with the distance simply left empty until a location is known, and should never crash.

The search-result branch of the adapter's convert method calls getValue() on LocationInfoManage's tencentLocationLiveData twice and immediately reads getLongitude() and getLatitude() from it. It then passes those and the result's latLng to DistanceUtil.GetDistance. The comment admits that a location must already be posted before a row binds. Nothing enforces that, so a null value throws a NullPointerException while binding. I could add a null check inline here. However, DistanceUtil probably already has a GetMyDistance helper that reads the current location itself and returns an empty string when none is posted. I still need to confirm that it really handles null that way and keeps GetDistance's longitude-then-latitude order.

Delegating to the helper keeps this null handling in one place and removes the adapter's only use of LocationInfoManage, so that import goes. I'll reword the comment to say the distance is empty while no location is posted. A test should bind a search row with tencentLocationLiveData unset and expect no crash and empty distance text. It should also bind one with a location set and get the same string GetDistance gave before.